When a contact's Rename dialog is open on the contacts list and the screen rotates, the dialog reappears on the recreated screen. Answering it there should rename the contact: the new name should go to the server and replace the old one in the list.

The rename dialog is started from the contact's context menu on the contacts screen. It probably keeps the target contact, or a callback to the old activity, in a field that does not survive recreation. After a rotation, the answer typed into the recreated dialog is then likely lost or sent nowhere. The fix should keep the target JID with the dialog itself, for example in its arguments or the saved state. The recreated screen can then act on the answer. Leaning on a retained reference to the old activity would not work, because that activity is gone.

The test sets up carol and dave as friends and has carol name dave "dave". It signs in as carol, opens Rename on "dave", rotates, and answers "Dave R" on the new screen. It asserts that carol's peer receives an item with dave's JID and name='Dave R'. It also asserts that the list shows "Dave R" within the timeout.